The rating dialog setup in the bottom navigation listener passes bare numbers to Android APIs: 1 for the window feature and 0 for the background colour. A reader can't tell what these mean. The code should name these values plainly, and the dialog should look and behave exactly as it does now.

When the rate item is chosen, NavigationItemListener builds a Dialog. It calls requestWindowFeature(1), which is FEATURE_NO_TITLE. It also sets the window background to new ColorDrawable(0), a fully transparent colour. The dialog is not cancelable, loads R.layout.rate_dialog, and wires cv_rate and txt_no to their listeners. The literals work but hide what they mean. I'll replace them with Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which have the same values, and import android.view.Window and android.graphics.Color. Nothing else about the dialog changes. The surrounding try block stays as it is.

The same cleanup is going into other files at the same time. The Volley method literal 1 becomes Request.Method.POST, the preferences mode 0 becomes Context.MODE_PRIVATE, the notification priority and visibility get named constants, and redundant findViewById casts are dropped. Behaviour is unchanged, so a test only needs to confirm that the rate dialog still opens without a title and with a transparent background.